When the trap data connection is unavailable, a lookup by trap OID returns null, and that null is cached like a genuine "not found". After the connection comes back, the OID keeps resolving to null until its cache entry expires. Only answers from a working connection should be cached.

Right now `get` reads the cache entry for `trapOid`. On a miss it wraps whatever `getAlarmTrapDataFromDB` returns in a new `AlarmTrapDataCacheObject` and always puts that in `trapDataCache`. The doc comment says caching a null is deliberate, so a missing OID is not queried again. That rule makes sense for a real database answer. When `tApi` is null, though, the read probably cannot happen at all and the null only means "no connection". Caching it poisons the entry until it is evicted.

I'll keep building and returning the wrapper as before, but only store it when `tApi` is non-null. Negative answers from a live connection stay cached, while outage results are retried on the next call. I could instead skip caching every null, but that would drop the intended negative caching. I'll also update the comment to say that only nulls from a working connection are cached.

Tests should check three things:
- With `tApi` null, repeated calls reach the database read each time.
- Once `tApi` is set, a later call returns real data.
- With `tApi` set and a null result, the entry is cached and the database is not queried again.